The tax item widget stores and compares its tax type as bare integers 0 through 4, and the price calculation for attribute prices checks the store's tax type against a bare 1. The meaning of each number (no tax, raise tax, purchase difference, fixed price, percentage) lives only in scattered Chinese comments, so the code is hard to read and easy to get wrong when someone touches it. The type comparisons should read by name, using the shared tax-type names the widget already has access to, with no change in behaviour.

Right now `setTaxType` maps the spinner position straight to a number. Position 0 sets `_taxType` to 0 and hides the buy and tax views. Position 2 sets it to 2 for the purchase-difference case. Position 4 sets it to 4 for the percentage case. Positions 1 and 3 set it to 1 and 3 for raise tax and fixed price. `saveData` then branches on those same literals. 0 clears the tax. 4 applies the one-decimal-digit percentage check. 2 reads the buy price and stores the difference. 3 rejects a fixed price above the stall price. The only thing telling a reader what 2 or 4 means is a trailing comment.

The class already implements `ConstTaxType`, so the named constants are in scope without any qualifier. That makes it a pure readability fix: replace each literal with `TAX_TYPE_NO`, `TAX_TYPE_RAISE`, `TAX_TYPE_PURCHASE`, `TAX_TYPE_FIXED` and `TAX_TYPE_RADIO`. I could also introduce an enum, or drop `_taxType` and derive the type from the spinner position. But the store's integer tax type is compared against these same values in `BeanAttrPrice`, and other code that reads these values still needs a look before changing their representation. Staying with the existing int constants keeps every stored value identical.

The main risk is a wrong mapping. Before I swap anything I need to confirm in `ConstTaxType` that each constant's value equals the literal it replaces. For example, `TAX_TYPE_RAISE` must be 1, because `BeanAttrPrice` uses it to decide whether to add tax on top of the price. The spinner positions themselves are still compared as raw numbers (`posiSpTax == 2`, `== 4`, `== 1`). Those are UI indices, not tax types, so I leave them alone. They happen to line up with the type values today, which is probably why the old code reused the numbers. The branches that keep the UI in sync (visibility toggles, label text, `etTax` population) are untouched.

Beyond this widget, `BeanAttrPrice` compares `owner.getStore().getTaxType()` against a bare 1 when there is no `priceStore`. That check becomes `ConstTaxType.TAX_TYPE_RAISE`, qualified because that class does not implement the interface. Any other place comparing tax types against literals is worth a search, since the point is consistency.

A test should pin down that each spinner position still yields the same `_taxType` and the same `saveData` behaviour. Position 0 should clear the tax. Position 4 should reject a value with two decimal digits. Position 2 should put `price` into the JSON and store the difference. Position 3 should reject a tax above the stall price. For a raise-tax store, the attribute price should still equal price plus tax.